The editor toolbar and panel code shows and hides views by passing bare numbers such as 0, 4 and 8 to setVisibility. A reader has to remember which number means visible, invisible or gone. That makes the show/hide logic in the menu, the insert, pen and bucket panels, the progress bar and hidePanels hard to review, and easy to get wrong when someone edits it. The same goes for a layout-transition duration read by a bare type number in the hint code. Each of these calls should say plainly which state it means, and runtime behaviour must stay exactly as it is.

Today every visibility change in EditorMenu goes through setVisibility with an integer literal. The button refresh path sets the pending-action image buttons to 0 when they have an icon and to 4 when they don't. It sets menuButton, penButton, bucketButton, eraserButton, textButton, insertButton and extraButton to 0. The init methods (initInsertPanel, initBucketPanel, initMenu, initPenPanel, initProgressBar) start their views at 8. Every menu item's click handler hides menuLayout with 8. The insert and menu toggles in the click handling flip between 0 and 8, and hidePanels sets menuLayout, penPanel and insertPanel to 8. These are Android's View.VISIBLE, View.INVISIBLE and View.GONE values. The code is correct, but it isn't readable. In the pending-icon branch the only visibility difference between the two cases is 0 against 4, and the comment there talks about the button staying "invisible". Naming the constant makes the comment and the code agree.

The fix is to pass the framework's named constants instead: View.VISIBLE for 0, View.INVISIBLE for 4, View.GONE for 8. The values are identical, so nothing changes at runtime. The compiler inlines these static finals, so even the bytecode should come out the same. View is already used in this file, in the OnClickListener signatures and in exportItem and friends being typed as View, so the import should already be there. I'll still confirm it compiles.

I'm keeping the scope to the setVisibility arguments. The file has other bare numbers. The getVisibility() == 8 and != 8 comparisons in the pen, insert and menu checks could also become View.GONE, and would read better for it. The setImageResource calls use raw resource ids like 2131230929 rather than R.drawable names. Working out which drawable each id is means checking the generated resources. That is a separate, riskier job, because a wrong mapping silently changes an icon, so I'm not touching those ids here. The comparisons are a simple follow-up, but I want this pass to stay one kind of edit that is easy to check.

The same problem shows up in HintController. The fade-in duration is built from toolbar.getLayoutTransition().getDuration(3), and the comment next to it already says the fade is tied to the toolbar's DISAPPEARING transition. Replacing 3 with LayoutTransition.DISAPPEARING makes the call match its comment. LayoutTransition needs to be imported there if it isn't already. That constant has existed since API 11, and the existing SDK check guards only enableTransitions, so nothing new is gated.

The edge cases here are all about getting the mapping right, not about behaviour. The one spot where a slip would matter is the pending-icon branch. Writing GONE where INVISIBLE belongs would collapse the button and shift its neighbours' layout instead of leaving an empty slot. The same goes for the 8s in initMenu, which hide actionButton as well as menuLayout. I'll check each literal against its replacement rather than doing a blind search-and-replace. A stray 0 or 8 elsewhere in the file, such as the comparisons, must not be caught up in it.

There's no new behaviour to test, so a test should pin down that nothing moved. After init, menuLayout, actionButton, penPanel, bucketPanel, insertPanel and progressBar should report GONE. A pending action without an icon should leave its button INVISIBLE, not GONE, and one with an icon should make it VISIBLE. Toggling the insert tool and the main menu should alternate between VISIBLE and GONE. hidePanels should leave menuLayout, penPanel and insertPanel GONE. For the hint code, the fade-in duration should equal 300 plus the toolbar transition's DISAPPEARING duration.